Sound lookups in this entity class, and in many similar spots across the mod, wrap every result of ForgeRegistries.SOUND_EVENTS.getValue in a redundant cast to SoundEvent. The casts add noise and make the code look as if the registry returns a more general type. The wanted outcome is the same code without the needless casts, with behaviour unchanged.

In this entity, the step sound, the hurt sound and the death sound each look up a sound by name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. The return type of that lookup is already SoundEvent, probably because the registry is typed by its entry, so the cast does nothing. It only clutters the line and suggests a type mismatch that is not there. I drop the cast at all three sites and leave the resource names, the 0.15 volume and the pitch of 1 exactly as they are. Any fallback for a missing entry stays whatever getValue already gives, since a cast to the same type never changed it.

I do not add a helper or cache the lookups. That would change when the lookup runs, and the goal is a pure cleanup. The same pattern shows up in the armor items, the procedures, McuckEntity and the ranged items, so I clean it there too, along with other no-op casts like (float) 1. Where the SoundEvent import becomes unused, it goes. There is no behaviour to test, so a successful compile is the check. A quick in-game listen to the hurt, death and step sounds would confirm nothing moved.